The rewarded ad controller for the Google ads SDK no longer fits the ad layer around it. The shared base class, the rewarded config model, the ad-type enum used for event tracking and the network type returned from response info have all been consolidated elsewhere. The ad manager, the FairBid rewarded adapter and this controller's own load callback already use the new types, but this controller still uses the old ones, so the rewarded path does not build together. It needs to match the rest of the ad code, with exactly the same runtime behaviour.

Today RewardedAdController extends AdBaseView and stores its settings as a RewardedAdItem. It keeps responseInfo as an AdSdkHelper.AdSource and records Request, Click and Impression events through AdEventTracker.recordEventForAdType with AppOpenManager.AdFormat.Rewarded. The code that works with it has moved on. RewardedAdLoadCallback now sets controller.responseInfo from AdSdkHelper.getAdNetworkFromResponse and passes an AppOpenManager.AdType to AdSdkHelper.isNetworkAllowed. AdManager now extends AdRequest2, builds its controllers as AdRequest2, walks its rewarded items as AdConfig3, and reads adController.getConfig() into an AdConfig3. The cause is simply that this class still declares the old types, so those uses no longer line up with it.

The fix is to move this class to the same types and leave the logic alone. The base class becomes AdRequest2, the config field, constructor parameter and getConfig return type become AdConfig3, responseInfo becomes AdSdkHelper.AdNetwork, and the three tracking calls use AppOpenManager.AdType.Rewarded. I could leave AdBaseView or RewardedAdItem in place as aliases or adapt the types at each call site. That would keep two names for the same thing, and AdManager and FairBidRewardedAdapter already depend directly on AdConfig3 through getConfig, so a clean move is simpler.

The AdController interface probably declares getConfig as returning AdConfig3 now, since FairBidRewardedAdapter renamed getPlacement to getConfig with that return type. My override has to match it. FairBidRewardedAdapter also renamed loadAd to load, and AdManager's loadQueue now takes a Callback2. I still need to check that this controller's load entry point and callback type follow the interface as well. Calls it inherits, such as setTimeout, finishTimeout and reportEventFull, now have to exist on AdRequest2 with compatible signatures, so that needs a look too. The null checks on config and the once-per-loaded-ad show rule stay as they are.

A test should first show that the rewarded path builds against the consolidated types. It should then check that a controller built with a given AdConfig3 returns that same object from getConfig. Finally it should check that a load and the later click and impression callbacks each record one event under the config's id with the Rewarded type, using the Request, Click and Impression event types as before.